The view-binding classes call helpers with single-letter names like `Utils.a` and implement their unbind hook as `a()`. Code that reads "a" tells nobody what it does, and callers of `Unbinder` cannot tell which method clears bindings. Every binding should use clear, descriptive names.

In `StatusGroupItemViewHolder_ViewBinding`, the constructor fills `flItem`, `ivIcon` and `tvTitle` through `Utils.a(view, id, description, type)`. Judging by its arguments, that helper finds a required view and casts it to a type. The `Unbinder` override is `a()`. It throws `IllegalStateException("Bindings already cleared.")` when `target` is already null. Elsewhere the code already calls `Utils.findRequiredView` alongside `Utils.b`, so the naming is mixed. I'll rename the lookup to `findRequiredViewAsType` and the override to `unbind()`. I won't add descriptive aliases beside the one-letter names, because two names for the same thing would keep the confusion.

Since `unbind()` carries `@Override`, `Unbinder` has to declare that name too. `Utils` also needs `findRequiredViewAsType`, and probably `castView` in place of `b`. `DebouncingOnClickListener` needs `doClick`. Every other `_ViewBinding` class has to move at the same time or the build breaks. A test should bind a holder and check that all three fields are non-null and of the right type. It should then call `unbind()` twice and assert that the second call throws the "Bindings already cleared." message.